In PlayerViewModel, getPlaybackState() returns a bare 0 when the media session is not connected or has no playback state. That literal is hard to read. It should return the named PlaybackStateCompat constant for "no state", like the rest of the playback code does.

Right now getPlaybackState() reads mediaSessionConnection.isConnected. If the session is not connected, it returns 0. Otherwise it returns playbackState.value?.state, falling back to 0. That 0 is really PlaybackStateCompat.STATE_NONE, but nobody reading the code can tell, and the file already imports STATE_BUFFERING, STATE_PAUSED, STATE_PLAYING and STATE_STOPPED by name. I'll import STATE_NONE beside them and use it in both return paths. That matches the static-import style already in this file. Qualifying it as PlaybackStateCompat.STATE_NONE would also work, but it wouldn't fit the local pattern.

STATE_NONE is 0, so what callers see does not change. Nothing that compares the result against 0 or against the constants should behave differently. This fits the wider cleanup replacing magic numbers with named constants, such as the 3/6 checks in CarouselAdapter. A test should check that a disconnected session and a null playbackState both give STATE_NONE, and that a connected session passes the real state through unchanged.